The product model has no fields for the shopping assistant card, description, characteristics, documents, videos, fashion reference code or installation-type services, so these sections are dropped from the response and the product page cannot show them. Parse and keep them.

Today the Product data class ends at services, so Gson silently drops anything else the product response carries. New screen pieces need that data: the associated-services rows take product.associatedServices, findAssociatedService picks the first of them when the offer has an installation service, and the fit finder wants the maker's reference code. So I am adding nullable properties to Product with the JSON names configurator, description, characteristics, documents, videos, fashion_reference and associated_services. Their types are the new small Serializable holders plus String and the existing Characteristic and Product types.

Every new property defaults to null, so Gson leaves a missing key as null and existing constructor calls keep compiling. Callers use orEmpty() or safe calls and must not assume a list is there. associatedServices nests Product inside Product, which Gson handles as plain recursion, but the nested products are probably partial and want a check. A test should parse a sample response and confirm that each key lands in its property, and that a response missing these keys leaves them null.